Opening the LPP configuration screen wipes the whole default shared preferences file. This erases settings that belong to other parts of the app, not only the LPP ones. The screen should refresh only its own values from the config object and leave every other stored preference alone.

Right now the method that syncs this screen from the config object gets the default SharedPreferences, opens an editor and calls clear() before writing the LPP values back. The comment above that call admits the effect: every key in the default file goes, including any that other screens or components keep there. The doc comment also calls this "rebuilding the preference file", which overstates what the screen owns. All I need is to drop the clear(). Each LPP key gets written explicitly from the config object afterward anyway, so clearing adds nothing for this screen and only causes damage elsewhere.

The edge case to check is a stale LPP key that the code no longer writes. That key would now survive, but the LPP keys set here should overwrite their old values. I will also update the doc comment so it says the screen rewrites its own keys. A test should seed an unrelated key in the default prefs, open the activity, and check that the key is still there while the LPP keys match the config object.